The playlist manager's isLoading and isSaving checks also return true while the playlist is being expanded, but their names don't say so. Callers can easily misread a status check. The names should state exactly what each check reports, consistently across all the radio playlist managers.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Comments say EXPANDING "counts as" loading and saving, because an expand may end with a save. The behaviour is deliberate, but anyone reading a call site sees only "isLoading" and would assume a pure LOADING check. I'd rather rename both to isLoadingOrExpanding and isSavingOrExpanding than narrow their logic. Narrowing would quietly change what every caller gets while an expand runs. There is already a separate EXPANDING check just above them, so callers that need only that still have it.

These methods are static and package-visible, so every call site in the package has to be renamed along with them. That probably includes the activities or services that poll status. The sibling playlist-manager classes get the same rename so the API stays uniform, and comments that name the old methods need updating too. A test should pin down that each status value maps to the same boolean as before, especially that EXPANDING makes both checks return true.